The feed row holder does not line up with the APIs the rest of the feed code uses. Its nested file list is meant to stay still inside the outer feed list, but the override that should stop it scrolling is named `f()`, which is unclear and probably overrides nothing. Adding delegates, setting items, the avatar info field, the avatar URL helper and the target click listener are also called by names that don't match the adapter and helper methods used elsewhere in the feed code. The holder should build against those APIs, and each row's file list should not scroll on its own.

Right now the holder builds a LinearLayoutManager for the nested file list and overrides a method called `f()` that returns false. The comment says the list must not scroll by itself, but the method that decides vertical scrolling is `canScrollVertically()`, so the override probably has no effect and the inner list can still take scroll gestures. The same unclear naming shows up on the file adapter (`a(...)` to register the expand and target delegates, `b(...)` to push the pairs), on the avatar info (`drawableRes`), on the image helper (`getAvatarUrl`), and on the target delegate (`setItemClickListener`). The feed list fragment that goes with this holder calls `addDelegate` and `setItems` on its adapter, so the holder should use those same names.

I'll rename each call to the real API: `canScrollVertically()`, `addDelegate`, `setItems`, `resId`, `ImageLoaderHelper.buildHeadUrl`, and `setOnItemClickListener`. The alternative would be aliases on the adapter and helpers that keep the one-letter names, but that spreads unclear names into shared classes. Fixing the call sites keeps the holder aligned with the fragment. The logic stays as it is. Groups and departments still get fixed icons. Plain users still get a URL, a color, a letter and the default circle. Delete feeds still clear the target click listener, and other feeds get `targetClick`, which may itself be null. I still need to check that `buildHeadUrl` takes the same profile key and id arguments, and that `resId` means the same thing as the old field.

A test should check that the nested layout manager reports it cannot scroll vertically. It should also check that group and department users get their fixed drawables through `resId`, that a delete feed leaves the target delegate with no click listener, and that binding a feed with files fills the nested adapter with the expected elements.